DismissAction, like its neighbours in app.tabs, depends on opaquely named types such as s0.w0_2, q9.a_2 and c9.n_2. Nobody reading or maintaining the tab code can tell what they are. It should be written against the real Compose and Kotlin types, so the dismiss behaviour stays the same but can be read and checked.

DismissAction is a no-argument callback that holds an int selector i, an ObservableFlag and a state holder. In invoke it switches on i, and one branch sets the state to null. It then returns the singleton from c9.n_2.a. What these types are is unclear from their names. From how they are used, q9.a_2 behaves like Function0, w0_2 like MutableState since it has setValue, and c9.n_2.a like Unit.INSTANCE. The sibling classes in app.tabs are moving to MutableState, Function0/Function1/Function2, the androidx Composer and kotlinx CoroutineScope, so this class has to follow, or the interfaces will no longer line up.

I am only changing types: the interface, the field type, the constructor parameter and the return value. The switch logic and field order stay as they are. Wrapping or aliasing the old names would just keep the confusion around. Every place that constructs DismissAction probably needs a look to confirm it passes a MutableState. A test should check that invoke returns Unit and that the branch that clears state leaves its value null.